The view models still read shared preferences, the screen's intent bundle and the context through explicit getter calls such as App.getMSPUtils(), getIntentBundle() and getMContext(), even though the app object and the base view model expose these values as Kotlin properties. The call sites should use property access throughout every view model that touches them. This keeps the code consistent and idiomatic. The behaviour must stay exactly the same: the same preference keys and defaults, the same bundle extras, and the same null handling.

Right now this view model reaches stored values through getter-style calls. App.getMSPUtils()?.getString("cid", "0") does three jobs: it matches a hospital id in reqHospitalList, it builds the zero-padded prefix of the label URL, and it feeds the auto-print log line. App.getMSPUtils()?.getString("cname", "") seeds cname when setup runs. getIntentBundle() provides the "tag" string and the parcelable "bean" used by initPrintData. The remark dialog's submit callback returns early when App.getMSPUtils() is null, and otherwise writes the remark under its key. Every one of these uses except the null check in the remark callback goes through a safe call.

The reason to change is style and consistency with how these members are probably declared now. They look like Kotlin properties, so calling their generated getters by name is at best noise the IDE flags, and at worst fails to compile if the declarations are no longer plain Java getters. I still need to check how App and TitleBarViewModel declare them. I could add explicit getX() functions back onto those classes, but then the codebase keeps two ways to reach the same value. Switching every caller to mSPUtils, intentBundle and mContext is the smaller, uniform fix. The other view models, including LabelMakeVM, ModifyInventoryVM and OrderDetailsVM and probably more, need the same treatment in the same pass. A single leftover getter call would break the build or leave the code inconsistent.

Null-safety has to survive the swap untouched. Each ?. chain stays a ?. chain. The `?: ""` fallbacks for tag and cname stay, and so does the `?: 0` fallback on the order id. The explicit null check on mSPUtils before putString also stays. The keys and defaults stay too: "cid" with "0", "cname" with "", "uname" with "", and "uid" with "". The String.format("%03d", …) around cid is untouched, so the label URL keeps its exact shape. In ModifyInventoryVM the non-null casts on the serializable extras keep their current semantics. This is a pure renaming of the access path, and nothing about when a value is read should move.

Because no behaviour should change, the checks worth keeping are regression checks. The first is that a saved cid matching a hospital id still replaces cname, and that with no match the saved name stays. The second is that the label URL carries the zero-padded cid followed by the identifier. The third is that tag falls back to "" when the extra is absent. The fourth is that submitting a remark does nothing when the preferences helper is null and stores the text otherwise. In the other view models, a missing "orderID" should still send id 0, and the uid comparison should still choose the same status wording.